In the video feed, recycled rows misbehave. The comment count shows on every video row, even when a video has no comments, where it should appear only for videos that have some. The player list that resumePlayers walks grows by one entry on every rebind, so a reused player is resumed over and over. The horizontal episode strip also stacks up scroll handlers from earlier videos, so when it reaches one end and then the other, it loads more episodes incorrectly.

Today the video-item branch of the bind code sets tvVideoComment's text straight from commentCount and never hands the item to the layout's data binding. The layout's rule that shows the comment count only when the video has comments therefore never gets the video. So I set binding.video = item next to the text assignment. It goes before the non-null assertion on item, which means a null item is passed through as null, the same as the text lines before it. The binding then decides visibility. A test should check that a row with zero comments has tvVideoComment GONE, and that a row with comments shows it VISIBLE with the count as its text.

players.add(binding.player) runs on every bind, but a holder's player is the same view each time it is rebound. The list fills with duplicates, and resumePlayers resumes one player several times. I only add the player when the list does not already hold it. I keep the list and don't switch to a set, so resumePlayers' iteration is left as it is. The class comment needs to say the player is added on the first bind of its holder.

The collection strip calls addOnScrollListener on every bind. A reused holder keeps its old listeners, each tied to an earlier video and keeping its own scrolledDown state. Calling clearOnScrollListeners first leaves only the current listener. Nothing else seems to attach a scroll listener to rvItemVideoList, but I should confirm that. A test should scroll the strip to one end and then the other, and check that one more episode loads at each end, in order.